The lecturer's lesson page no longer builds or behaves. It still reads its views through the Kotlin synthetic view accessors and calls helpers that the rest of the app no longer offers. Its layout name is the same as the course detail screen in the select module, so the page can end up with the wrong screen. Opening a playback from it sends a course under a key and type that the playback screen does not read, so playback starts without its course. The page should compile, show its own layout, copy the share link with a confirmation, and open playback for the lesson's course.

Today TeacherCourseDetailActivity reaches every view (detail_time, detail_switch, detail_url, detail_qr, the hint_* views and the rest) through the kotlinx synthetic import for activity_course_detail. It shows messages with a toast helper, calls presenter.release() on the way out, and sets the pending keyword with AppSettings.setPendingKeyword. For playback it converts itemBean into a CatalogItemBean and routes to /select/PlayBackActivity with that bean under "chapter". Other schedule screens such as CalendarActivity and ClassRecordFragment are also moving to plain library types and plain findViewById calls. This activity has to follow them, or the module will not compile once the synthetic plugin and those old helpers are gone.

For the views, I am adding private properties whose getters call findViewById. That keeps every existing use of detail_title, detail_switch and the others unchanged, so the body of the activity reads the same. I am not caching the views in lateinit fields set after setContentView. Those would depend on getLayoutId and the base class's create order, and a getter costs nothing extra on a screen this small. Each property gets the narrowest type the code needs: TextView where it sets text, Switch for the listen-mode toggle, ImageView for the QR and hint image, and plain View for containers that are only shown, hidden or clicked.

The layout name is the real cause of the wrong screen. The select module's course detail screen also uses activity_course_detail, and when the modules merge only one layout keeps that name. This activity can then inflate a layout that lacks detail_switch or detail_qr, and findViewById hands back null into a non-null property. Giving the page its own resource, activity_teacher_course_detail, is safer than renaming the select module's layout, which other code probably still uses. The new layout needs every id the getters look up, and that still needs a check.

Playback needs the course, not a chapter. PlayBackActivity probably reads a CourseItem under "course", so I am converting scheduleDetailBean, not itemBean, into a CourseItem and sending it under that key. The chapter id still goes to the request as itemBean.chapterId. The toast calls become showToast, the teardown calls presenter.detachView() after the EventBus unregister, and the keyword is set by assigning AppSettings.pendingKeyword. All of these probably match what the base activity, the presenter base and AppSettings now offer. I should check that detachView frees everything release used to free, so the presenter does not keep hold of the activity.

There are some edge cases. scheduleDetailBean must already be loaded when the playback button is tapped. If it is still null when the request succeeds, GsonUtil.modelA2B would throw or give an empty course, so the tap probably should not reach openPlayback before the detail loads. The field names in scheduleDetailBean also have to match CourseItem for the copy to carry the course id and title. The link copy still reads detail_url.text, so that view must be in the new layout.

A Robolectric test for the lecturer's lesson page should check several things. The activity inflates with the expected title, time and link text. Tapping the copy control puts the link on the clipboard and shows "复制成功". Toggling the switch and getting a successful upload shows "更新成功". An ended lesson's playback action starts PlayBackActivity with a CourseItem under "course" whose id matches the lesson's course. The QR image should also decode back to the share link.